The OAuth install flow and the About page each open the light-app display by building a raw router call by hand: a string-keyed parameter map plus hard-coded "toon"/"appProvider"/"/openAppDisplay" strings. This is fragile and duplicated across modules. Callers should open an app display through one typed entry point instead.

Right now `OAuthInstall`, in its `onNext` after the app is added, fills a `HashMap` with "activity" and "info" entries. It then calls `AndroidRouter.open("toon", "appProvider", "/openAppDisplay", params).call()`. `AboutToonPresenter.openPage` does exactly the same with an `OpenAppInfo` that carries only a url. Any typo in the key names or the path string shows up only at runtime, and every caller has to know the provider's parameter contract. I'll route both through a static helper on `AppModuleRouter`, `openAppDisplayForApp(activity, info)`, which takes the Activity and `OpenAppInfo` as typed arguments. That lets me drop the `AndroidRouter`, `HashMap` and `Map` imports in both files.

Behaviour has to stay the same. The toast still shows, and `activity.finish()` still runs after the open call, in the same order. I still need to check that the helper passes the same keys to the same provider path. Other callers that build this map by hand probably exist and should move over too. A test should check that the helper is called with the same activity and info objects.